The adapter setters use parameter names that don't match the fields they set. setModeList takes a parameter called brandList that actually holds models, and setSelectPositon takes npostion. This misleads readers and makes the adapters harder to maintain. The parameters should be named after the fields they assign, with no change in behaviour.

In SelectModelChildAdapter, setModeList takes an ArrayList of modeList items but names it brandList, then assigns it to this.modeList and calls notifyDataSetChanged. A reader could think a brand list is being stored. setSelectPositon takes npostion and assigns it to selectPositon, so the name hides what it is. I am renaming each parameter to match its field, so setModeList takes modeList and setSelectPositon takes selectPositon. Both assignments stay qualified with this, so shadowing the field causes no confusion.

SelectModelAdapter has the same npostion setter, and LocationPoiAdapter's constructor takes mContext, a prefix that normally marks a member, not a parameter. I am renaming those too so the adapters follow one convention. I am keeping the misspelled method name setSelectPositon, because callers probably depend on it, and renaming it would need a look at every call site. Behaviour is unchanged, so the existing tests plus a clean compile should be enough.